The recipe fetcher threads set the HTTP method by passing a hand-written "GET" string held in a throwaway local variable. A typo in that literal would only fail at runtime. The request method should come from the MIDP API's own definition, so the code is clearer and harder to get wrong.

Right now RecipeDetailFetcherThread builds the query from the recipe id, opens an HttpConnection on the base URL plus that message, and calls setRequestMethod with a local requestMethod that holds "GET". The local exists only to be passed once. HttpConnection already defines GET as a constant, and setRequestMethod expects one of those defined values, so the plain string adds nothing. I could keep the local and assign the constant to it, but that still leaves a pointless indirection. Passing HttpConnection.GET directly is simpler.

RecipeFetcherThread has the same pattern, so I'm making the same change there. Other fetcher classes probably do this too and still need a look. Nothing else should change: same URL, same open mode, and in this file the "Connection: Close" property stays. Since the constant's value is "GET", the wire behaviour should not change. A check against a stub connection should confirm that the method is GET and the query string is unchanged.